The data-manager contract is now a Java interface that exposes the web services and the Retrofit wrapper through getter methods. The Kotlin implementation still satisfies it with overridden properties, so it no longer compiles against it. It needs to match the interface again, and web services must keep reflecting whatever Retrofit currently holds.

Today AppDataManager satisfies DataManager by overriding Kotlin properties: myRetrofit is an override val in the constructor, and webServices is an override property whose getter reads myRetrofit.webService on every access. The documented intent is to hand out the current service rather than a stored copy. Now that DataManager declares getWebServices() and getMyRetrofit() as Java methods, Kotlin will not let a property override them, so both have to become function overrides. I keep getWebServices() as a function that reads myRetrofit.webService on each call, so the read-through behaviour and its comment stay accurate.

For the constructor parameter I drop the override and make it private. A private val should not generate a JVM getter, so it should not clash with the explicit getMyRetrofit() that returns it. Kotlin callers that reference the DataManager type can probably still use property syntax on the Java getters, but call sites that use AppDataManager directly need a look. A Robolectric test that builds AppDataManager with a real MyRetrofit and database pins down that it still constructs and works. It could also check that getWebServices() returns the service myRetrofit currently holds.